JobRequestDelegate in package unnamed stores and compares its job through an opaque type called f41, so readers cannot tell what the delegate holds. It should be typed as the coroutine Job it wraps, with callers that already pass a Job still working and the equality behaviour unchanged.

Right now JobRequestDelegate implements qa2, stores a public final field typed f41, and takes an f41 in its constructor. Its equals checks whether other is a JobRequestDelegate, reads that object's job, and compares it to this.job with equals. The name f41 is unclear and tells nothing about what the field is. It probably stands for kotlinx.coroutines.Job, but that still needs confirming. If it is, the clean fix is to import Job and use it for the field, the constructor parameter and the local in equals. I am not adding a wrapper or a cast because the class only stores and compares the value.

Anything that builds a JobRequestDelegate or reads job as f41 has to change along with it, so I need to search for those call sites. If other code relies on f41 as a separate type, I also need to decide what to do with f41 itself. A test should check that two delegates holding the same Job are equal and that two holding different Jobs are not.